The settings listener classes hold their reference to the enclosing LauncherSetting screen in a field with the unclear name `this$0`. Every access then reads `this.this$0.something`, which is hard to read and search. The field should get a descriptive name in the folder preview style listener and its sibling listener classes, with behaviour unchanged.

FolderPreviewStyleChangeListener keeps a final LauncherSetting field called `this$0`, set in its constructor. It uses that field to enable or disable `pref_key_folder_preview_background`. The preference is disabled when the new value equals "clip" and enabled otherwise, with a null check in both branches. The `$` name makes the code look odd and hides what the field holds. The constructor parameter is already called `launcherSetting`, so that name is the obvious one to give the field. I will only rename. The clip comparison, the null checks and the `return true` stay exactly as they are.

The same pattern appears in the other listener, runnable and receiver classes that take a LauncherSetting, such as DrawerSlideOrientationChangeListener, HideNotificationBarClickListener, RateClickListener and LauncherSetting$88. I will rename them all the same way so they stay consistent, and drop the leftover `synthetic` comments where they appear. Each field is package-private. Before finishing, I still need to check whether anything outside these classes reads `this$0` directly. A test would check that choosing "clip" disables the background preference, that any other value enables it, and that a missing preference causes no crash.